The account-storage class does not yet honour the contract that the ELK logout and user-id use cases rely on. They need to read, save and clear the stored user id through a shared account-store abstraction. The class must also hand its preferences out as a preferences provider, so other SDK parts can use the same store without opening their own.

SecureStorage already lists SharedPreferencesProvider and AccountStore as supertypes. Its getUserId, saveUserId and clearUserId are plain functions, though, and there is no getSharedPreferences. AccountStore is a new interface that LogoutUseCase and UserIdUseCase take as a constructor dependency. So these three methods have to become overrides with matching signatures. saveUserId uses an expression body around lock.value.write, so I give it an explicit Unit return type to match the interface's Unit-returning method. For the provider side, I return the existing prefs field and ignore the context, mode and fallbackProvider arguments. This keeps a single store instead of opening a second one per call. It can return null, and that is consistent with the documented behaviour: getUserId yields "" and saveUserId silently does nothing when prefs is null.

I also import openPreferences from storage2. It probably belongs where prefs is created, and that spot still needs a look. Tests should check four things. getUserId returns "" both when nothing is stored and when prefs is null. A save followed by a get round-trips. Clear empties the value. getSharedPreferences returns the same instance the class uses internally.